The field that holds the server's reply to saving an answer has a vague name: lastText in the home details screen and extraText in the answer page screen. Readers can't tell it carries the save result. Give both screens one clear, consistent name.

Right now HomeDetailLoadTask stores the String cast of AnswerApi2's saveAnswer result in details.lastText. HomeDetailsHandler's case 2 then compares that to "上传成功". On a match it clears listItems, calls loadAnswerPage(itemId, 1, 100), and nulls draftText and imageUrl. It toasts the text in every case. The answer page path does the same thing through extraText, in AnswerDetailsTask and AnswerPageDetailsHandler case 1. The two names differ and neither says what the value is. I'll rename both fields to saveResult, since that one name describes the value in both places.

This is a pure rename, so behaviour shouldn't move. I have to update the declarations in HomeActivityListViewDetails and AnswerPageDetailsActivity. Also the background tasks that assign the field, both handlers, the cleanup code that nulls the field, the class doc that names the field, and the AnswerDetailsTask comment. Since the fields are package-private, I still need to search for any other reader. A test should confirm the exact-match reload and the toast-on-every-message behaviour still hold after the rename.